The charge row binding exposes its views under generic names like titleView, subtitleView, valueView, leftLayout and rightLayout. These names don't match the layout ids or what the views actually show. Anyone filling in a charge row has to remember that, for example, valueView holds the date and noteView holds the balance before. The fields should carry names that say plainly which piece of charge data each one shows.

Right now ChargeRowBinding takes constructor parameters whose names already describe the data: idText, amountText, dateText, statusText, paymentText, balanceBeforeText, balanceText, balanceBeforeLayout and balanceLayout. It then stores them in fields with unrelated generic names. The mapping is easy to get wrong: subtitleView is the amount, unitView is the status, detailView is the payment, priceView is the balance. A caller reading priceView would reasonably expect a price, not the balance. The fix is to rename the public final fields to match the constructor parameters and assign each parameter straight to its same-named field. The constructor signature and parameter order stay as they are, as do root and mainLayout.

I'm renaming rather than adding alias fields or keeping the old names with comments. Two names for the same view would only keep the confusion going. Because the fields are public, every place that reads the old names breaks. Those callers are probably the charge list adapter or view holder, and they need updating in the same pass. I'll check each one so that a rename doesn't quietly move a value into the wrong view, for example the balance before ending up where the balance goes. A simple test could build the binding with distinct mock views and check that each field returns the view passed for the matching parameter.